When the expand/shorten result screen is rebuilt by a rotation or theme change, the generated text should still be on the screen afterwards. A user can rotate the phone or switch theme while viewing an expanded or shortened result, and should never come back to an empty result. This behaviour needs to be pinned down by an automated check, so that a later change cannot quietly lose the text.

ExpandOutputFragment gets its result through arguments, under the keys "OUTPUT" and "TYPE", and shows the text in binding.txtTextResult. When the host activity is recreated, the fragment manager restores the fragment from saved state. Whether the text comes back then depends on the fragment reading its arguments again when the view is rebuilt. I still need to check where it reads them. If the text is only set once, or handed in some other way than arguments, a recreate would leave the field empty. The wanted outcome is a check of behaviour, so I am adding a Robolectric test to the existing FreeUsageFragmentTest class. It does not need a helper that pokes at internals.

The test sets up a plain FragmentActivity and adds the fragment to android.R.id.content with a tag, using commitNow. It then calls controller.recreate(), finds the restored instance by that tag, and asserts that txtTextResult holds exactly "A longer version of the text.". Fetching the instance by tag matters, because the old reference points at a fragment that has been destroyed. The app has to be a MainApplication, which probably starts Koin. So the body goes in a try/finally that calls stopKoin(), so the next test starts clean. Bundle needs a new import.